This repository logs through the old logger, and the level names vary from call to call: some messages are "trace", one is "note", others use "warn", "error" or a static error helper. The rest of the codebase is moving to the project's single standard logger, which has one fixed set of levels (verbose, debug, info, warn, error). This file should use that logger as well, with each message kept at a matching level, so that output from the device data upload path can be filtered and configured the same way as everywhere else. Runtime behaviour must stay the same.

Every log statement in this repository currently goes through `AppLogger`. Most go through the singleton with lazy message lambdas: `AppLogger.instance.traceLazy`, `warnLazy`, `errorLazy` and one `noteLazy`. There is also one static call, `AppLogger.errorWithThrowable(TAG, exception, message)`, for the empty-data case in `sendData`. The sibling files are being moved to `PlottLogger`, which has a static API whose level calls are lazy: `verboseLazy`, `debugLazy`, `infoLazy`, `warnLazy`, `errorLazy`. If this file stays on the old logger, the upload path keeps a second logging entry point with its own level names.

The main work is mapping each level, not renaming it blindly. `trace` has no exact counterpart, and the lowest level in the new logger is verbose, so every `traceLazy` becomes `verboseLazy`. That covers the batch request start, completion and result messages, the "Trying to sent" message, the "Batch sent" message, the queue dump in `listenProcessedCommands`, and the location upload message. `noteLazy` in `sendData` logs the full hex dump of the BLE payload. It sits above trace and below warn, so info fits it best, and the full dump moves to `infoLazy` while the short three-byte prefix stays verbose. The empty `imeiList` warning stays a warning, and the batch upload failure stays `errorLazy` with the throwable passed in. I keep the throwable as the second argument, as the other migrated files do. For the empty-data case, `PlottLogger` probably offers `errorWithThrowable` with the same (tag, throwable, message) order, so only the receiver changes. I should still check that signature before relying on it.

Another option would be to keep the calls and make `AppLogger` delegate to `PlottLogger` internally. That would leave "trace" and "note" in the code as levels the new logger does not have, and the other files are clearly being rewritten at each call site rather than shimmed. Direct calls keep this file consistent with them, and they let the old logger import be dropped here. The import at the top of the file has to change from the old logger to `PlottLogger`, or the file will not compile.

Some details must not move. All the new calls except `errorWithThrowable` are lazy lambdas, so those messages are still built only when the level is enabled. However, `formatted` and `short` in `sendData` are computed eagerly, before any logging call, and that stays the same. `short` is still null for buffers shorter than 3 bytes and is still logged as such. In the failure branch of the batch sender, the log call stays after the retry work is enqueued with `ExistingWorkPolicy.KEEP`, so the logging change cannot affect whether a retry is scheduled. The empty-list early return to `emptyFlow()` also keeps its warning ahead of the return.

One thing to watch: moving the full payload dump from note to info may change whether it appears in default builds. That depends on how `PlottLogger` filters levels, which I need to check. If info is enabled in release builds where note was not, the hex dumps will start showing up there.

For tests, the useful thing to pin down is that behaviour does not change. `requestBatchCommands` with no pending commands should send nothing. A successful upload should delete the sent commands. A failed upload should enqueue the retry worker. `listenProcessedCommands` with an empty `imeiList` should return an empty flow. `sendData` with a null value should return without inserting anything. If `PlottLogger` lets tests plug in a capturing sink, a test could also check that the empty-list case logs at warn, the upload failure logs at error with the throwable attached, and the payload dump logs at info. Whether that hook exists still needs a look.